Custom outbound message formats can only be validated and applied when they set a per-record formatter. Users want a custom format that supplies only a batch formatter, which receives batches of records in the built-in format. Today the dispatch config validation assumes a per-record formatter is set and cannot check a batch-only setup. Such a setup should be accepted and its type argument checked against the custom metadata classes. An invalid one should fail with an error that names the batch interface.

Right now DefaultXdrExchangeDispatchConfig takes customFormat.formatterClass and force-unwraps it with !!. It uses Formatter as the expected interface for Reflection.findActualTypeParameters and checks that the single type argument is one of customMetadataClasses. A custom format with only batchFormatterClass set therefore hits a null on that unwrap instead of being validated. I fall back to batchFormatterClass when formatterClass is null. The expected interface must follow whichever class I picked, Formatter or BatchFormatter, or the type-parameter lookup checks the wrong interface. The error message also needs to use expectedInterface.simpleName in place of the hard-coded "Formatter<...>". When both classes are set, the per-record formatter wins for this check. Whether the batch formatter also needs its own type check in that case still needs a look.

The converter has to change with this. XdrExchangeConverter currently calls applyCustomFormatter for every CustomOutboundMessageFormatConfig. It should do so only when formatterClass is non-null and otherwise pass the inbuilt record on for batch formatting. Tests should pin a batch-only config with a valid metadata type argument, a batch-only config with a wrong type argument whose error mentions BatchFormatter, and the existing per-record path staying unchanged.